The subtask list in the plan schedule edit screen talks to RecyclerView and its layout manager through short, meaningless method names (a, f, g, G, c) instead of the library's public API. These calls probably do not resolve against the RecyclerView library the project builds with, and either way nobody can tell what they do. The screen should use the standard named RecyclerView methods, with the same behaviour: long-press dragging of subtasks, the last row never draggable, scrolling a focused subtask above the keyboard, and reading subtask titles back from the visible rows.

Right now the fragment registers its RecyclerTapListener with subtaskList.a(...), reads a holder's position with holder.f(), looks up view holders with subtaskList.g(position), and walks the rows in updateSubtasksFromViews with layoutManager.G() and layoutManager.c(i). The rest of the file already uses the readable API. The listener callbacks take RecyclerView.ViewHolder, and the code reads v.itemView. So the file is half in one naming scheme and half in the other. It is unclear what the short names refer to, and they probably do not match the RecyclerView version the rest of the code expects.

The fix is to map each call to its named method by what the surrounding code does with it. The listener that gets long-presses is addOnItemTouchListener. The position compared against subtaskAdapter.getItemCount() - 1 is getAdapterPosition, since it is checked against the adapter's count. The lookups before calling getLocationOnScreen become findViewHolderForLayoutPosition. The loop that pulls edt_subtask_title out of each child uses getChildCount and getChildAt. I keep each call in place rather than adding helpers or restructuring the scroll-to-keyboard runnables, which repeat the same pattern in several places. Merging them would be a separate change and would make this one harder to check against the current behaviour.

There are some edge cases to keep in mind, without changing the logic. findViewHolderForLayoutPosition returns null for rows that are not laid out. Every call site already guards with v != null && v.itemView != null, and those guards stay. getAdapterPosition can return NO_POSITION while updates are pending. The drag check only compares it for inequality with the last index, so I leave that condition exactly as it is and note that it is probably worth a separate look. updateSubtasksFromViews only sees children currently attached to the layout manager, so off-screen rows are not read. That is how the loop already works, and it is not something to change here.

The same move is happening across the project. EditScheduleFragment, CountdownActivity and HealthHelperFragment switch RecyclerView.t to RecyclerView.ViewHolder, .a to addOnItemTouchListener, f() to getAdapterPosition, g() to findViewHolderForLayoutPosition, e_() to notifyDataSetChanged, and EventBus.a().a(this) to getDefault().register(this). RecyclerTapListener and any drag helpers taking holders probably need matching signatures. Calls on adapters and touch helpers that still use short names, such as subtaskAdapter.b_() or adapter.l(...) elsewhere, need a separate check. They are not RecyclerView framework methods I can map with confidence.

A test should pin down four things. A long-press on any row except the last, with the keyboard hidden, starts a drag via itemTouchHelper. A long-press on the last row, or while keyboardShown is true, does not. With several subtasks visible, updateSubtasksFromViews picks up the trimmed titles from each visible row. The focus and add-subtask paths find the right holder and scroll without crashing when the target row is not laid out yet.